Every caller in the SDK reads the gameplay session ID, and the login and error paths also read the SDK type, as plain properties on NetflixPlatformProvider. Those properties are going away in favor of getter calls. Update the callers so the menu, error reporting, social, notification and login code still compile and keep passing the current session ID.

Today DiscoveryMenuFragment builds its MenuCL from NetflixPlatformProvider.gamePlaySessionId when the fragment is created. Many other places use the same property the same way, including ErrorOccurred events, updateSessionId in SocialWebViewActivity, and the achievement notification setup. Several error paths also pass gameSdkType. Once NetflixPlatformProvider exposes these as getGamePlaySessionId() and getGameSdkType(), every property-style read breaks. So the fix is a mechanical swap to the getter calls, with each value landing in the same argument position as before.

I don't add a local alias or keep a compatibility property. That would leave two ways to read the value and hide which one is authoritative. One thing to note is that menuCl in this fragment still captures the ID once, when the fragment is created, so that timing is unchanged. Whether the getter ever returns null, or a different value after a new session starts, still needs a look at the provider. Other callers beyond these need the same update.

A test should check that MenuCL, ErrorOccurred events and the web view receive exactly what getGamePlaySessionId() returns.